When carry-over is recomputed across a user's vacation periods, a newly approved vacation in an earlier period does not flow correctly into later periods. Each period should receive its carry-over from the freshly rebuilt balance of the period before it, so recomputed totals stay correct.

Both recompute paths in RecurringCarryOverVacationTypeService walk the instance list in ascending start order. Each step hands the previous and current instance to the update routine. The previous instance, though, comes from the list that was loaded before the loop started. When step N rewrites instance N's carry-over and balance, step N+1 still reads the old in-memory copy of instance N. So a change near the start of the chain reaches only the next period and never the ones after it. A second approval in the middle period is the case that shows this: the third period keeps the total from the first recompute.

My fix is to re-read the previous instance by id through userVacationInstanceService.getById before using it. The loop and the early-stop on not-yet-started instances stay as they are. I could have replaced list entries with the returned results, but the update routine's return value is probably not the stored state, and reading from the store is clearer. The test should approve leave in the middle period, recompute, approve more, and then run the all-instances path. It checks that the third period's figures drop by the newly used day.